The boolean parameters on the engine's outgoing-call and incoming-call methods have misleading names. The dial-out flag reads as "autoJoin" and the accept flag as "audioOnly", while the native side treats them as video switches. Callers then pass the wrong value. Their names should say what they control.

Today EVEngineImpl declares the native dialOut(long, String, boolean autoJoin) and acceptCall(long, boolean audioOnly). The public wrappers dialOut(String, boolean autoJoin) and acceptCall(boolean audioOnly) pass the flag straight through. The native layer probably reads the dial-out flag as "place a video call" and the accept flag as "enable video". If that holds, "audioOnly" states the meaning exactly backwards: a caller who passes true to get audio-only gets video. I rename the parameters to isVideo and enableVideo, in both the native declarations and the public wrappers.

Parameter names do not affect JNI binding or the Java signature, so nothing else has to change to compile. I am not inverting the value in Java: that would change behavior for every caller who already passes true for video. I still need to check the EVEngine interface declarations and the Javadoc for the old names, and look at existing call sites to see what they pass. A test should pin down that true yields a video call on both paths.